The AppGlobals fields have names that hide their roles. `defaultDispatcher` is the global error callback, `defaultStore` is the response converter, and `defaultString` is the API base URL. Rename them for what they hold so readers of ErrorScope, request building and tests aren't misled.

ErrorScope.handleError ignores CancellationException. Otherwise it calls the onError handler set by catch/onError, and if none is set it falls back to AppGlobals.defaultDispatcher.onError(e). The KDoc names that same field. A "dispatcher" in coroutine code suggests a CoroutineDispatcher, and the class itself takes one in its constructor. In fact the field is an ErrorCallback that defaults to NetErrorHandler, so the name misleads. defaultStore holds a ResponseConverter and defaultString holds the base URL, and both are vague in the same way.

I'll rename the three fields to errorHandler, defaultConverter and baseUrl. Keeping deprecated aliases would only keep the old names alive. Every reader and writer has to follow: this file's fallback and doc comment, AppGlobals.initialize, PageRefreshLayout.launchScope, HttpClientInitializer, AppUtils.getRequestTagOrDefault, RequestBuilder (its converter and setUrl, including the URLParseException message), TestBackend and AppStartTest. Behaviour doesn't change. The compiler catches any missed use, and the existing test that asserts the base URL after startup, now against the renamed field, pins that down.